Today you can only construct TimelineLinkPreviewItemBindingImpl by passing it every child view yourself, along with a binding component. That does not match how the other bindings in the legacy databinding package are moving. Callers should be able to build the binding from just the inflated root view. The child views should be located from the layout's view IDs, and the binding should start out fully invalidated so its first bind applies everything.

Right now the public constructor takes a bindingComponent, the root, and the favicon, image, icImage, title and url views, and only forwards them to super. It never maps the layout, never clears view tags, never sets the root tag and never marks itself dirty. So the caller has to find the views, and the first executeBindings probably has nothing to apply. The class already fills sViewsWithIds (link_preview_top_space maps to 7). That means ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds) can resolve the views for me. I'll make a root-only public constructor that delegates to a private one taking the Object[] bindings.

In the private constructor I cast bindings[2], [6], [5], [3] and [4] into the super parameters in their existing order. The include array is null because this layout has no includes. I also cast the unnamed ConstraintLayout at index 1 and the Space at index 7. Then I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout at bindings[0], call setRootTag(root) and invalidateAll(). This follows the pattern used in ViewSingleUserChoiceRowBindingImpl and the others. Every caller of the old signature still needs updating. A test should inflate the layout, check that each field is the view with the matching ID, and check that the first bind writes all values.